The Dagger members-injector classes are inconsistent. They differ in annotation order, indentation and parameter naming. Their doc comments are written ad hoc, and some injectors don't match which fields their classes actually inject. I want every injector, MsPropertyDetailRecommendView's included, in one uniform shape so they read and diff cleanly.

MsPropertyDetailRecommendView_MembersInjector already implements MembersInjector with an empty injectMembers. The view has no injected fields, so the empty body is correct and does not change. What is off is the form. @DaggerGenerated comes before @QualifierMetadata, the body uses four-space indentation, and the parameter is named msPropertyDetailRecommendView. The comment explains the empty body in its own wording instead of the shared phrasing. The other empty injectors are being brought to one layout: @QualifierMetadata first, then @DaggerGenerated, two-space indent, a parameter named instance, and a comment reading "Dagger-generated injector for X, which has no injected fields." I follow that layout here so this file matches its siblings.

Behaviour does not change, because the method still does nothing. I'm not adding a Provider or constructor, since this view has no field for one. That differs from MsPropertyDetailComparisonView, which does get viewModelFactory wiring. A compile of the Dagger graph should confirm that nothing depends on the old parameter name, which it shouldn't, since the name is local to the method.